WaitDialog's setup reads and null-checks the dialog window a second time just to set its layout, even though it already holds a checked reference to that window. The repeated lookup clutters the code for no gain. Set the layout through the existing reference, with unchanged behaviour.

At present WaitDialog's setup fetches getWindow() into window and runs Intrinsics.checkNotNull and checkNotNullExpressionValue on it. It then makes the decor transparent. Next it calls getWindow() again into window2, null-checks that, and calls setLayout with MATCH_PARENT for both dimensions. Both lookups return the same window object within one setup pass. The second fetch and its check add noise and nothing else. I will call setLayout directly on the window variable that has already been checked. The call order stays the same: transparent decor first, then layout, then setCancelable(false). Nothing else has to move.

The same double window lookup appears in RatingDialog, ExitDialog and VideoDownloadDialog, and a repeated context lookup appears in RateUsDialog, and those are being cleaned up in the same way. The only edge case is getWindow() returning null. The first checkNotNull still throws in that case, just as before. A test should confirm that the dialog still fills the screen with a transparent decor and still cannot be cancelled by back press or outside touch.